When no one is logged in, tapping the user head icon on the main screen does not lead to the login screen. Opening the user info screen while logged out does not send the user to log in either. Both should open the login screen whenever no user is logged in.

MainActivity's clickUserHeadBtn and UserInfoActivity's onStart both treat a null map as "not logged in", and only then start LoginActivity. The map comes from SharedPreferencesConfig.config. The comment in UserInfoActivity assumes config yields null when there is no login config. I think it probably returns a map even when no one is logged in, so the null test never fires and the logged-out path is dead. The real signal is whether the map holds a value under InterfaceConfig.USER_ID, so I'll check for that in both places. I'll also correct the comment, which should say that a map without a user id means no one is logged in. Making config return null instead would push that meaning onto every other caller of it, which still needs a look, so the narrower check is the safer change.

UserInfoActivity still reads the config only once, at creation, and stays open under LoginActivity; I'm not changing that. The test should pin down both logged-out entry points. One is a fresh MainActivity whose head-icon click starts LoginActivity. The other is a freshly built UserInfoActivity that starts LoginActivity on its own. After that, the existing logged-in flow should still reach UserInfoActivity with the student block, so the renamed test covers both states.